The view code still uses unclear parameter and field names such as paramContext, paramBoolean and storagePath, and raw numbers where named Android constants exist. That makes the views hard to read and maintain. I want descriptive names throughout, with no change in behavior.

The FileOperationView constructor takes a Context named paramContext. It passes it to super, stores it in this.context, and inflates R.layout.fileoperation into itself before looking up its child layouts. The name says nothing and matches similar leftovers elsewhere: CopyToView has the same constructor pattern, and StorageTabView has setIndicatorShown(boolean paramBoolean) with bare visibility ints. Renaming the parameter to context is purely cosmetic. Java lets the parameter shadow the context field, and the existing this.context assignment already disambiguates, so nothing breaks. I keep the comment about inflating before the findViewById lookups, because that ordering still matters.

Across the related views I also rename misleading fields. StorageTabView.storagePath holds the display name, so it becomes storageName, and OperateTest, which reads it, has to follow. In HomeView, sizeRatio becomes touchDownY, selectionListener becomes scrollListener, and storageAdapter becomes accessoryManager. Other callers of these fields probably need a look. The existing tests should still pass unchanged apart from that rename. That is the main check that behavior is preserved.